On the search screen, the street autocomplete does not narrow to what the driver types. Typing a partial street name should leave only the matching streets, and a name that matches none should leave no suggestions. Otherwise the dropdown shows misleading entries.

Today the test on the search screen only waits for the street field's adapter to exist. It then types "Aleea Nicaieri" and expects the "Adresa nu a fost gasita" toast. It never checks how many suggestions the adapter holds, so the filtering can be broken and the test still passes. Probably the adapter is filled with the city's streets and its filter is either never applied or keeps stale results when nothing matches. I need to look at how the adapter and its filter are wired before deciding where the fix goes.

The test should pin three states. With nothing typed, all six streets show. "Lipscani" leaves exactly one. "Aleea Nicaieri" leaves zero, and that zero case is the one that catches leftover suggestions. Filtering runs asynchronously, so each count has to be awaited rather than read straight away. After those checks, the existing not-found toast on search must still appear.